Picking a birth date on the profile screen currently writes the new date straight into the logged-in user object held by the session, before the form is saved. The date should stay in the form until the user submits, so that an unsaved edit never changes the session's user.

Right now showBirthDatePicker pulls UserSession.INSTANCE.currentUser and seeds the calendar from user.birthDateAsDate. In the OnDateSetListener it calls user.setBirthDate and then copies the value back into the form through setBirthDate(user.birthDateAsDate). So the shared session object changes the moment a date is picked, even if the edit is later abandoned. I'll keep the null check on currentUser so nothing opens without a user. The calendar will start from the form's own birthDate and fall back to today when that is null. The listener will hand the new Date straight to setBirthDate and then call dispatchFormChange.

I'm not going to clone the user or roll back on cancel. The form already holds birthDate, so it is the natural place for the pending value. I still need to check that the form's birthDate is filled from the user when the screen loads; if it isn't, the picker would open on today's date instead of the stored one. I also need to check that whatever saves the form reads birthDate and doesn't rely on the user having been changed in place. A test should pick a date and then assert two things: currentUser's birth date is unchanged, and the form reports the new date.